The incoming-call receiver picks which activity to launch by comparing Build.VERSION.SDK_INT against a bare 11 in many places. The slider theme, the animation themes (mix and zoom-in) and the video theme each check it, in several branches. A reader has to know that 11 means Honeycomb, and the comment that explains the split is far from most of the checks. I want each version check to state by name which release it tests against, so the intent is obvious at each site. Behaviour must stay exactly as it is today on every API level.

Right now InComingCallReceiver chooses between two families of activities with the same test repeated in each branch: if Build.VERSION.SDK_INT is less than 11, it builds an Intent for an older or "Small" activity. That means SliderCallReceiveActivity, SliderWithAnimationSmallActivity, SliderZoomInAnimationSmallActivity or SliderVideoViewSmallActivity. Otherwise it uses the newer counterpart: SliderThemeActivity, SliderWithAnimationActivity, SliderZoomInAnimationActivity or SliderVideoViewActivity. The test appears in the block for the first call path, again in a second block further down, and once more in the slide-theme branch under appSettings.getThemeNo() == 1. Only one place carries the comment that explains that below API 11 (Honeycomb) the older slider activities are used.

Nothing is broken in behaviour. The problem is readability and the risk that comes with it. A bare 11 repeated this many times invites a later edit to change one copy, or to type 10 or 12 by mistake, and nothing would flag it. It also hides what the threshold means. The fix is to replace each literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant is the platform's own name for API 11, so each comparison reads as "before Honeycomb" at the point where it is made.

I could instead pull the check into a private helper such as a boolean method, or pick the class through a small lookup table. The helper would remove duplication, but it adds a new name to the file and makes each branch slightly less direct to read. The lookup would change the code's structure for no gain in behaviour. The platform constant keeps every branch as it is and only makes its meaning clear, and it matches how the rest of the code is being tidied. In InComingscreen, the answer-call check against 19 becomes Build.VERSION_CODES.KITKAT in the same way, so both files end up using one style.

I need to confirm that the substitution is exact. Build.VERSION_CODES.HONEYCOMB is 11, and the operator stays strictly less-than. So API 10 and below still get the Small or older activity, API 11 itself still gets the newer one, and everything above is unchanged. The constant is a compile-time value, so it is inlined and also works on devices older than Honeycomb; no new runtime lookup is involved. The project must compile against an SDK that defines it, which any SDK from API 11 onward does. I also need to make sure I replace every occurrence in this file and leave none of the 11 comparisons behind. Each branch must keep its own class pairing. The SliderCallReceiveActivity/SliderThemeActivity pair and the video and animation pairs must not get mixed up while I touch them.

Beyond this file, the remaining receivers and activities probably contain similar bare SDK_INT comparisons. They are worth a search so the whole codebase uses named version codes consistently. The other edits going in alongside this are separate cleanups: field renames in SelectedContactActivity, the corrected getCannedResponse getter names, and dropping the useless bare getWindow() calls. None of them interact with this logic.

There is no logic to test beyond equivalence. If I add a test, it should pin the choice of activity for each theme path at API levels 10 and 11. For example, it would assert that an Intent targets SliderVideoViewSmallActivity below Honeycomb and SliderVideoViewActivity at Honeycomb, and do the same for the slider and the two animation variants. That would catch any future off-by-one in the boundary.